The DI definition factories in app.di do not use Koin's own API. They cast to an unclear Scope2 type and build lookup keys through TypeTokens.keyOf. They should work against Koin's real Scope and look dependencies up by Kotlin class, so the module wires up correctly with the Koin runtime.

Right now DefinitionOneArg casts its receiver to Scope2 and resolves IconManager.Payload with a key from TypeTokens.keyOf before building a FileStore. Neither name belongs to Koin, whose Scope.resolve takes a KClass. So I switch the cast to org.koin.core.scope.Scope. I build the key with JvmClassMappingKt.getKotlinClass, which is how a Java caller gets a KClass. I also add the missing imports for Function0, Function2 and Lambda, which the file already uses.

The same edit has to go into every sibling factory: DefinitionTwoArgs, DefinitionSixArgs, DefinitionDatabase and DefinitionNotifications. DefinitionDatabase also moves from CoroutineScope3 to kotlinx.coroutines.CoroutineScope. I am leaving the Qualifier2 casts alone for now, though whether that type matches Koin's Qualifier still needs a look. A test should start Koin with the module and check that a FileStore resolves with its IconManager.Payload injected.